Carrier one-key login does nothing today. When a player taps the commit button on the one-click page, the SDK just shows an "easy login unavailable" error (code 25054). The one-key phone binding path fails the same way. On a phone with a SIM, and with one-key login turned on in the project settings, the player should instead be logged into the account for that SIM's number. That account should be saved and made current. The game should then hear of the login through its usual SDK event, tagged with the one-key login type, the same way it hears of other logins.

Right now easyLogin() and easyBindPhone() in the account presenter don't call the server at all. Both show the bjmgf_sdk_easy_login_unavailable string with code 25054. Meanwhile the pre-fetch already happens: event 67 asks the chuanglan component for the number, and preLoginSuccess tells the waiting page with flag 6. So the carrier token sits unused in BaseSdkTools. To finish the flow, both methods need to read the EasyLoginData from BaseSdkTools and pass its token and sdkSupplier to the account model.

The model interface numbers its requests. 11 and 12 are the free slots between one-key register (8) and mobile login (13), so easyLogin gets 11 and easyBindPhone gets 12. Each posts easyToken and sdkSupplier to its own user endpoint. In the result switch, case 11 should work like the other logins: call saveLogin with the response so the account is stored and made current, post BJMGFSdkEvent, then call showSuccess. The SDK should report this as event 52 with the request code as the login type, not as the generic event 3, and I'll update the class comment to say so. Case 12 can probably go through whatever bind handling already exists. That still needs a look.

One edge case is the pre-fetch at init, when no page is waiting. A failure from that pre-fetch must not post a flag-6 event that some later page would misread. So HWYComponent needs a preLoginAsked flag. It is set when event 67 asks, cleared on success or failure, and flag 6 is posted on failure only if a page actually asked. The test should set one_key_show_flag=1 and fake a ready SIM with number 13900000008 on operator 46000. It then checks that the one-click page shows 139****0008, taps commit, and asserts that doLogin reports loginType "11" and that the current passport's pp is the full number. The host harness also has to stop assuming the register screen is what appears first.